In the focus/fans list, fast scrolling sometimes shows another user's avatar in a row. A recycled row can get the picture from an image load that was started for a previous user. Each row should only ever show its own user's avatar.

Right now the adapter resets roundCircleImageView to icon_user_default and then starts a load. The SimpleImageLoadingListener's onLoadingComplete calls setImageBitmap on whatever view the row holds. When the list recycles that view for a different FocusFans entry, the old load can finish late and overwrite the new row. Resetting to the default icon only hides the problem until that stale callback fires. My fix is to tag the image view with the current user's id, under the existing R.id.focus_fans_iamgeview key, on every bind. In the callback I compare the tag against the captured userId and return early on a mismatch. I use a keyed tag so it won't clash with any other tag use on the view. I'm not trying to cancel the earlier request, because this listener-based approach probably has no clean handle for that.

Edge cases. When focusFans is null, the tag is set to null. A null userId matches only a null tag, and a non-null userId is compared with equals(), since Long identity isn't reliable. A test should bind row A, then rebind the same view to row B. When A's load completes, the view must keep showing B's image or the default icon.